Extension parsing in AppSearchViewModel goes through an unclear helper, rc.m_2.M0('.', name, ""), whose name hides what it does. The same opaque string helpers appear in several other classes. Readers should see plainly that the extension is the text after the last dot, or empty when there is no dot.

In AppSearchViewModel, the loop over document names skips null names. For the rest, it takes the extension with rc.m_2.M0('.', name, ""), and right after that it sets up Locale.ROOT for lowercasing. Judging by the arguments, M0 probably returns the text after the last occurrence of a character, with a fallback when the character is missing. I plan to call the standard Kotlin StringsKt.substringAfterLast(name, '.', "") instead. Note that the receiver moves to the first argument. The empty-string fallback stays, so a name with no dot still gives an empty extension, and the lowercasing that follows is untouched.

The same replacement has to happen in the other classes that use these helpers. There, x0 becomes isBlank and f0 becomes startsWith, which also needs the kotlin.text import. A test should check three names. "Game.NES" should give "nes" after the Locale.ROOT lowercasing. "noext" should give "". "a.b.c" should give "c", which is the last segment and not "b.c".